In the Firebase messaging service, the notification's click action is stored in a variable named `body`. The same name is used for the second parameter of `sendNotification`, right next to `messageBody`. This makes it look as if the message text is being passed around twice. The naming should reflect what the value really is, so the notification handling is easy to read and maintain, with no change in behavior.

Right now, when a message carries a notification payload, the code reads `getClickAction()` into a local called `body`. It passes that into `sendNotification` as a parameter also called `body`, and uses it to build `new Intent(body)`. The comment just above already says the click action becomes the Intent action. Only the name misleads, because it sits beside `msg` and `messageBody`, which hold the real text. A reader could easily think the Intent is built from the message body.

I'll rename both the local and the parameter to `clickAction` and update the `new Intent(...)` call, and nothing else. The value and the logic stay the same. That includes the flags, the `FLAG_ONE_SHOT` pending intent and the printed message body. Since `sendNotification` is private, its callers can probably only be in this class, but I should still check the project for any other callers. There is nothing new for a test to pin down. At most, a test could confirm that the Intent's action still equals the payload's click action.